The refresh-related screens take their refresh listener and layout types from a scattered set of unclear packages, such as ba.OnRefreshListener and x9.RefreshLayout2. They should all use the SmartRefreshLayout library's own listener and layout types. That way pull-to-refresh wiring is consistent and compiles against one real API.

TaskDetailActivity implements an OnRefreshListener imported from an unclear ba package. Its onRefresh override takes a RefreshLayout2 from x9, and it only calls loadTaskList so that a refresh resends the current request with any search keyword. The names RefreshLayout2 and LoadMoreListener stay the same, but their packages differ from file to file: ba, x9, refresh, refreshlayout, listener, layout. So each screen is bound to a different alias rather than to com.scwang.smartrefresh.layout. I point the import at com.scwang.smartrefresh.layout.listener.OnRefreshListener and change the parameter to com.scwang.smartrefresh.layout.api.RefreshLayout. The body stays as it is.

Keeping a local alias type would only keep the mismatch going. The override signature has to match the library interface exactly, or the class stops compiling. Sibling classes need the same change. Where a class implements LoadMoreListener, it becomes OnLoadMoreListener and its onLoadMore parameter changes to match. That includes the Java RefreshHandler. A build plus a pull-to-refresh check on the task detail screen should confirm that loadTaskList still fires.